Dialog sizing and bottom-sheet peek-height setup depend on a homegrown helper that waits for a view's first layout, plus a screen-size lookup. Callers should wait for layout the standard AndroidX way, so the custom waiting helper can eventually go, without changing behaviour.

Right now runWhenViewLaidOut on DialogFragment hands view!! and the callback to ViewLayoutWaiter.runWhenViewLaidOut. setDialogSizeWhenReady builds on that and reads the screen size through DisplayInsets.getDisplaySize. The peek-height bottom sheet does the same thing through ViewLayoutWaiter.afterLayout. AndroidX core already has View.doOnLayout, which runs at once if the view is laid out and has not been asked to relayout. Otherwise it waits for the next layout. That matches what these callers need, so I switch to doOnLayout and wrap function() in a lambda. I keep the runWhenViewLaidOut extension as a thin shim so its callers stay the same. I also move the size lookup to DisplayInsets.getScreenSize. I still need to check that it returns the same point as getDisplaySize, because the width margin is subtracted from screenSize.x on both sides.

The view!! crash when the fragment has no view stays as it is. A test should pin down two cases: the callback runs once for a view that is already laid out, and it runs once after layout for a view that isn't. It should also check that the dialog's maximum width equals the screen width minus twice the margin.